The JSON adapters for our GraphQL operations call the reader and writer through unclear single-letter names, e1 for choosing a field and k0 for writing a key. That makes them hard to read and review. They should call the readable names selectName and name instead.

In UserProfileAdapter, fromJson loops over reader.e1(RESPONSE_NAMES). Index 0 fills id through the UUID scalar adapter. Index 1 presumably fills profile, and anything else breaks out of the loop. toJson writes each key with writer.k0 and then the value through the nullable wrapper. The names e1 and k0 are unclear, so the adapter is harder to follow than it should be. Every sibling adapter uses the same calls: MeQueryAdapter, LoginAdapter, StatesAdapter, CurrentUserAdapter and the rest. So I'm applying the same rename everywhere rather than putting a local alias in one file.

This is a call-site change only. The matching indices, key strings and value adapters stay as they are. I still need to confirm that the reader type f_2 exposes selectName and the writer type g_2 exposes name, with the same semantics as before. A test should round-trip an UpdateUserPreferences through the adapter, including a null profile, and check that both keys are written and read back the same.